A dataflow whose defining statement has been stopped still shows up in the management REST API. A GET on /dataflow/{name} for it should return 404. Right now clients can be shown, and may try to use, a dataflow the engine will not run.

The REST endpoint for /dataflow/{name} probably looks the dataflow up by name in the engine's dataflow runtime, or in a registry built from create-dataflow statements. It does not check whether the statement that declared the dataflow is currently started. Stopping an EPStatement leaves the dataflow visible, so the lookup answers as if nothing changed. I want the handler to treat a dataflow whose declaring statement is stopped as not found and return 404. It should find it again once the statement is restarted. Hiding it only in the listing, or only blocking instantiation, would leave the single-item GET out of line. The handler code in the other files still needs a look to see where the lookup happens and how to get the statement's state.

In the test, I keep the EPStatement returned by createEPL for "create dataflow Ticks". I stop it, assert that GET /dataflow/Ticks answers "404", then start it again. After that, the existing POST to /dataflowinstance must still succeed and report RUNNING. This pins both sides: stopped means not found, and restart brings full use back.